Instrumentation tests need a way to sign in a test user through the app's real login flow before driving screens that require an authenticated session. Today tests can only reach the welcome and launch screens, and each one needing a logged-in state has to improvise.

The test driver class already has helpers for launching activities and an idle-wait that loops the main looper until a condition holds or a timeout passes, then returns the condition's result. It has nothing to get past login, so tests that need a session either drive the login UI by hand or fake the state. I prefer to call the same login manager that the login screen uses, through GameApp.getLoginManager, so the session is built exactly as in production. The password is passed through ResponseUtil.encodePassword, as the real caller probably does; I still need to confirm that against the login screen.

The callback is asynchronous, so I capture its result code in a one-element array and wait up to 10000 ms until it is non-zero. This assumes 0 is never a real result code. That is worth checking against ApiClient.ResultCallback. The method returns whether the code equals CODE_SUCCESS, so a timeout or a failure both give false. A test should check that valid stub credentials return true and wrong ones return false.